Two bugs in the emoji panel. First, when the user switches from the keyboard to the emoji panel while the soft keyboard is up, the keyboard stays open instead of closing, so it covers or fights with the panel. Second, pressing the panel's delete key after a stray "]", one that is not the end of an emoji or expression tag, removes too much text or nothing at all. Delete should erase a whole tag only when there is a real one, and otherwise erase one character.

In the panel toggle, the branch that opens the emoji pager checks DeviceUtil.isKeyboardShown(activity) and then calls showKeyboard. Opening the panel should dismiss the keyboard, so that call should be hideKeyboard. In the delete handler, when the text before the cursor ends with "]", the code takes lastIndexOf("[") and deletes from there to the cursor. If there is no "[", the index is -1. The existing comment says the delete then throws, the exception is caught, and nothing is removed. If there is an earlier "[" that belongs to ordinary text, the delete swallows everything after it.

I keep the whole-tag delete but guard it. The substring from the last "[" must contain exactly one "]", as its last character, and EmojiManager.countEmojis plus ExpressionManager.countExpressions on that substring must be positive. Otherwise I delete start - 1 to start, the same as the non-bracket branch. I chose this over simply bailing out on -1, which would leave a bracket in text like "a]" unhandled. Tests should cover a recognised emoji tag, a lone "]", "[not an emoji]", and "[x]]", checking that each non-tag case loses only one character.